The birthday picker in Edit profile can produce a date that does not exist. If a user picks day 31 and then moves the month wheel to a shorter month, such as from May to April, the day stays on a value the month lacks. The profile then gets an impossible or wrong birthday. The wanted outcome is that the day settles on the last valid day of the new month, so May 31 becomes April 30. That clamped date should be what the server stores and what Edit profile shows after the app restarts.

The profile edit journey test opens the birthday screen, spins only the year wheel back by five, saves, and expects 1985-05-01 both in the backend account and in the birthday text after relaunch. It never moves the day or month wheels, so the day-versus-month-length interaction is untested. The picker probably sets the day wheel's range once, or never rechecks the selected day when the month wheel moves. That would let a day of 31 carry over into a 30-day month, which then rolls over into the next month or fails to parse when saved.

The fix I want is in the picker's month and year handling. When either wheel changes, the day wheel's range should be rebuilt for that month and year, and the selection pulled down to the last valid day if it is now past the end. I would rather clamp than reset to day 1, because clamping keeps the user's intent of "end of month" and matches what common date pickers do. The same path has to handle February, including leap years, since a later year change can make the 29th invalid. I still need to check how the loop views report changes to make sure each wheel triggers the recheck.

For the test, I'll spin the day wheel forward by 30 and the month wheel back by one ("May 31 becomes April 30"), then keep the year spin of -5. Both the saved birthday and the displayed text become 1985-04-30. This pins down both the clamped day and that it survives the save and a fresh profile load.